Search screens cannot yet be asked to open an entry from their fragment stack. Code working with a generic `FragmentStack.StackItem` has no way to hand it to the screen, and so cannot reopen it. Also, the decimal input configuration stops compiling after a `DecimalEditText` API change.

`SearchScreen` exposes `selectItem(item: ITEM)`, which takes the screen's own typed item. Code that only holds a `FragmentStack.StackItem` cannot call it without knowing the screen's `ITEM` type. The items in this screen's stack are the screen's `ITEM`s, so I can add a default interface method that accepts a `StackItem`, casts it to `ITEM` and delegates to `selectItem`. I prefer a default over making every implementer write the same bridge. The cast is unchecked, so generic erasure will not catch a wrong type at the call site. If a `StackItem` of another type is passed, it probably fails inside `selectItem` and not at the cast. The KDoc should say that the item must belong to this screen's stack. Callers, probably the stack or navigation code in other files, then need to use the new method.

Separately, the `DecimalEditText` setup assigns `useDefaultValue = false`. That no longer works with the changed API, so I switch it to `setUseDefaultValue(false)`. The `configureFormat` call with `digitsBefore = 2` and `digitsAfter = 6` stays as it is.

A test should check that opening a stack item reaches `selectItem` with that same item. It should also check that the decimal input still turns the default value off.